Two problems affect the quick food-sample record screen. If the user has no default enterprise, the screen falls over instead of sending the sampler's enterprise fields empty. If one photo upload fails, the save just stalls. Retrying after a failure can also carry stale photo paths from the earlier attempt. A failed upload should stop the save cleanly. A retry should start fresh, so no sample is saved with missing or duplicated photos.

Right now, when the user has a default enterprise, the setup copies it into entInfo and sets employeeEntId from it. With no default, entInfo stays null. Later reads of the sampler's enterprise fields probably hit that null. I'll give entInfo an empty EntInfoVo in the else branch so those fields are sent empty. The alternative is null checks at every use, and a single empty object is simpler.

In the upload stream, the error callback M0 hides the dialog and toasts but never signals the emitter. Only the final successful reply calls onComplete, so one failure leaves the stream hanging: no submit, no error, no cleanup. I'll call emitter.tryOnError(e). Using the try variant avoids a crash when a second upload also fails after the stream has already errored. There is also the path accumulators, samplePic and picUrl. They appear to persist across attempts, so a retry after a partial failure would append to leftovers. Resetting both to null at the start of each upload attempt fixes that, assuming the append code creates the lists when they are null, which I still need to check. The same fixes belong in the product-sample and check-result screens. The test should clear every default flag, then confirm that the lists load and that a quick sample still gets saved.